The news module lists show the same article more than once. If a pull-to-refresh fails, for example with no network, the next scroll to the bottom loads the first page again. Reaching the bottom twice before the next page arrives also fetches that page twice. A refresh that returns no articles shows the empty view, but the old rows stay on screen underneath it. The news search has a similar problem: a new search leaves the previous results visible until its answer comes. Each article should appear once, and rows that no longer exist should disappear.

In NewListFragment, fetch(true) sets mOffset to 0 and mHasMore to true before it sends the request. Only the clearing of mDataSet waits for a response. When the refresh fails, the failure path leaves items and offset alone. The offset is already zero, though, so the next load-more asks for the first page again and appends it under the rows already shown. fetch also has no guard against overlap. The scroll listener can fire twice before the first response arrives, and both calls send the same mOffset, so that page is appended twice. When a refresh succeeds, mDataSet.clear() runs without notifying the adapter. If the answer has no data, nothing else refreshes the list, so stale view holders stay attached while the empty view shows.

I want to keep one in-flight Call in the fragment and clear it in afterRequest, which runs after both success and failure. A load-more that arrives while a call is pending just returns. A refresh cancels the pending call and replaces it, because the user explicitly asked for fresh data. I could instead disable the scroll listener while loading, but that ties correctness to the listener's internal counters. Guarding in fetch covers every caller. The paging reset (mOffset = 0, mHasMore = true) moves into onSuccessRequest under refresh, and the request uses offset 0 directly when refreshing. That way a failed refresh leaves the existing paging intact. setPreviousTotal(0) can stay up front. After the clear I call notifyDataSetChanged so that an empty answer also drops the rows.

One thing needs a check: does cancelling a Retrofit call still route through afterRequest in MyCallback? If it does, it could null out mCall after the replacement refresh has set it. I need to confirm that ordering. NewsSearchActivity.clearAll has the same missing notify, so I add notifyDataSetChanged there.

For tests in NewsFragmentTest, I first count the module's articles in the backend store. I swap userBiz for an unreachable backend, pull, settle, and restore it, then assert the first page of 10 is still there. Next I scroll to the end, back by one pixel, and to the end again, settle, and assert that the item count equals the module's total with no duplicates. A second test removes the module's articles from the store, pulls, waits for the empty view, and asserts that there is no view holder at position 0. It restores the store in a finally block. The search test asserts that rows vanish immediately on a new search.